The recompose wrapper for the football screen composables stores its click/node callback as a generic Kotlin function type, while the rest of the UI layer now passes and expects the project's own node factory callback type. Align it so the restart lambda hands composables the callback type they take.

Today ComposableRecomposer keeps kind, title, amount, changed and a modifier field typed as Function0. The constructor accepts a Function0 and stores it, and the class imports kotlin.Unit, Function0 and Function2. The sibling restart wrappers (ForwardingComposable, DispatchingComposableLambda, ComposeScreenWrapper) are moving their callback fields and parameters to NodeFactory and UnaryCallback. This class is the odd one out, so its stored callback no longer matches what the FootballScreenKt composables are handed elsewhere. I retype the field and the constructor parameter to NodeFactory rather than keep Function0 and cast at the call site, so a mismatched argument fails at construction and not later during recomposition.

Dropping the kotlin imports leaves the class still declaring implements Function2. That name, and any Unit it returns from invoke, must now resolve to something in the same package. I still need to check that before building. Every caller that builds a ComposableRecomposer must now pass a NodeFactory. A test should build one with a NodeFactory for each kind, invoke it with a Composer and an Integer, and check that the target composable gets the same callback instance along with changed | 1.